Several Vaadin UI classes, including the parameter import view, import types they never use, such as HasValue, ValueProvider and StyleGenerator. The unused imports cause compiler and IDE warnings and clutter the headers. They should be removed everywhere without changing UI behaviour.

In this class the imports of com.vaadin.data.HasValue, com.vaadin.data.ValueProvider and com.vaadin.ui.StyleGenerator are no longer referenced. The grid column, style and checkbox-listener code probably passes lambdas or method references directly, so these functional interface types never appear by name. The same pattern shows up across many UI classes: leftover imports of Setter, DescriptionGenerator, ItemCaptionGenerator, ItemClickListener, Button.ClickListener and others. I am cleaning the whole set in one pass instead of leaving warning suppression in place.

I remove an import only when the type is truly unused. That includes nested references like HasValue.ValueChangeEvent and any Javadoc {@link} mentions, which also count as uses. For that reason a couple of the configparams-style classes keep their HasValue import. Everything else, including ContentMode, CheckBox, Grid, Notification and the static enumMessage import, stays. There is no behaviour to test here. The check is that the project still compiles cleanly and the existing UI tests still pass.